When a GuideHomePagePayload is passed through a Parcel, its token is lost and comes back null, while the guide items survive. Anything that relies on the token after the payload is restored from a bundle or intent then breaks. The token should round-trip along with the guide items.

Right now writeToParcel writes only guideItems with writeList, and the Parcel constructor reads them back with readArrayList using GuideResource's class loader. The comment there even says token is null after createFromParcel. So the token field is set on the live object but never serialized. Any consumer that gets the payload back from a Parcel, probably for paging or follow-up requests, sees a null token.

The fix is to write the token as a string right after the list and read it back with readString in the same position in the constructor. Parcel reads are positional, so the order has to match exactly, and I'll update the comment to say that. A null token is fine because writeString and readString handle null. A test should put a payload with items and a non-null token through a Parcel and check both come back, and do the same with a null token to confirm it stays null without shifting anything.